If the controller is stopped after it has asked to bind to the Bluetooth service but before the connection callback arrives, the binding is never released. The service can then stay bound or connect later to a controller that has been shut down. Stopping should always release the binding.

Right now `stop2()` only calls `context.unbindService(serviceConnection)` when `bindState` is `BLUETOOTH_SERVICE_BOUND` and `bound` is also true. `bindState` probably records that a bind request went out, while `bound` means `onServiceConnected` has already run. In the window between those two, stopping skips the unbind entirely. The pending binding stays registered, and the connection can still be delivered after the messenger has been cleared and the controller is no longer usable. Android expects `unbindService` to be called for any bind request that was accepted, whether or not the connection has been delivered yet, so checking `bound` here is the wrong condition.

I will call `unbindService` whenever `bindState` says a bind is outstanding, keep the existing try/catch so any exception is only logged, and clear `bound` in every case. I am not adding a separate "pending" flag, because the unbind call is the same either way. A test should stop the controller before any connection arrives and check that `unbindService` is still called, that the state ends up cleared, and that a thrown exception does not escape `stop2()`.